The phone verification callbacks no longer build against the phone sign-in activity: they call updateUI and signInWithPhoneAuthCredential, which the activity no longer offers under those names. Auto-verification, verification failure and code-sent events must again drive the activity's UI states and sign-in.

When verification completes, the callbacks clear verificationInProgress, show state 4 with the credential and sign in. On failure they may show a network snackbar, then set state 3. When a code is sent, they store verificationId and resendToken, then set state 2. The activity now splits its UI entry points by input: refreshUi(state) reads auth.getCurrentUser(), updateUiForUser takes a user, and updateUiForCredential takes a credential. Sign-in is signInWithCredential. These are all private, so I make them package-private so this class and SignInListener can reach them.

I could add updateUI overloads back as shims, but that leaves two names for one thing. Instead I map each call directly. State 4 with a credential goes to updateUiForCredential. States 3 and 2 go to refreshUi, where a null current user shows the signed-out layout, probably matching what the one-argument call did. A test should pin the completion order (UI for the credential first, then sign-in) and that code-sent stores the id and token before refreshing.